The trip details screen no longer lines up with the project's current shared code. It reaches the app utilities through an instance accessor and calls a presenter entry point, a default-location helper and an alerts toggle under names that other screens have since moved away from. The map, UI-settings and bottom-sheet calls go through single-letter methods whose meaning is unclear. The screen should build against the current utility, presenter, defaults and map APIs and behave exactly as it does today, with every call readable by what it does. This keeps the trip planner consistent and maintainable.

Right now the activity uses AppUtils.instance for everything: the Lollipop check, the status bar colour and height, the navigation bar height, compat drawables and drawable tinting. The utilities are now reached directly on AppUtils, so every call drops the instance hop and keeps the same arguments. I am not changing any of the layout arithmetic around those calls. The status bar margin on iconImage, the expanded sheet height (coordinator height minus dp_45 minus status bar height) and the map height and 11% padding in zoomToRoutePoints all stay as they are. Only the way the helper is reached changes.

The map and sheet calls are harder to read. googleMap.a, googleMap.b, the three uiSettings calls c, b and a, and behavior.b give no hint of what they do. I am naming each one by its role at the call site. In onMapReady, the jump to the default location at zoom 16 is an instant placement, so it becomes moveCamera. In zoomToRoutePoints, the route-bounds update is a smooth move, so it becomes animateCamera. The bottom sheet is pushed to STATE_EXPANDED through setState. In showRoute, all three UI controls are switched off by name: the my-location button, the compass and the zoom controls. The other screens that host a map turn off those same controls with the same named setters, so this keeps them consistent.

The default location also moves. It used to come from AppDefaults.Dimensions.defaultLocation(). I am taking it from AppDefaults.defaultLatLng(), which probably fits better, since a LatLng is not a dimension. peekHeight() stays under Dimensions, and the zoomToRoutePoints fallback still uses it. I should check that AppDefaults.defaultLatLng() returns the same point, so the first camera position does not move.

Two contract names need care. The presenter is still built last, after the binding and the step list are set up, but it is now started through onDone() rather than start(). I need to confirm in RouteDetailPresenter that onDone is the entry point that kicks off loading, and that it is not a teardown hook. Otherwise the screen would silently never show the route. The alerts click listener uses the boolean result of the expand toggle to pick between "less" and "more". Moving to toggleExpanded only works if that method returns true when the view ends up expanded, the same as before. If the meaning of the return value were flipped, the label would be backwards.

I am deliberately not restructuring anything else here. The nullable binding access, the Color.parseColor fallback to #0055B8 (which still throws on bad input), the direct CoordinatorLayout.LayoutParams cast and the WALKING and TRANSIT filtering of steps all stay untouched. The goal is a pure rename, so the behaviour diff stays empty. Other screens are moving to the same names at the same time, so this file has to follow for the module to compile. It is also worth checking for any leftover AppUtils.instance references elsewhere.

A test should pin down the following:
- the first camera position is the default location at zoom 16;
- the bottom sheet ends in the expanded state;
- the three map controls are disabled after showRoute;
- tapping "more" on a transit row with alerts flips the label to "less" and back;
- the presenter actually starts loading once onCreate finishes.

A check on the status bar margin matching AppUtils.getStatusBarHeight would catch any mistake in the utility move.